The upload test signs the app in and never signs it out, so the signed-in session leaks into whichever test starts next in the same process. That makes results depend on test order. Each test should end logged out, the way a real user's logout leaves the app, so later tests start clean.

Right now MAUploadModelQManagerTest calls server.signInApp(app, "alice", "alice-pass"), starts the TransactionQManager thread executor and uploads a file attachment. Nothing runs afterward, so the app context keeps alice's session. The next test in the process then inherits that state. PushServiceTest has the same gap, and I'm fixing both the same way. Rather than clearing stored preferences by hand in each test, I'll add an @After method that calls Utility.logOutPulse on the application context. That uses the app's own logout path, so whatever the app clears on sign-out gets cleared here too.

I'm also switching this test's sign-in from alice to bob, matching PushServiceTest, where alice now becomes the sender and bob the app user. I'm assuming logOutPulse works in a test environment without extra UI or services; that still needs checking. The check worth pinning down is that running these tests in either order gives the same results, with no stale session carried between them.